Every protobuf tree node has to implement the whole node interface, even where the answer is trivial: no full name, no cached text, not editable, nothing to refresh. The interface also gives the tree model nothing for the Type and Value columns or for leaf status. New node kinds, such as plain scalar fields and repeated-field elements, should only need to supply what actually differs, and the tree table should be able to ask any node for its type, value and leaf status.

Today ProtobufNode declares getFullName, getCachedText, isEditable and refreshFromParent as abstract, so each implementation repeats the same trivial answers. The interface has nothing for the table's Type and Value columns, and nothing telling whether a node is a leaf. UnknownFieldsNode carries its own getValueText, isExpandable, getName and refreshParent, and those names match nothing on the interface. I will make the trivial methods defaults: null for the full name and cached text, false for isEditable, a no-op for refreshFromParent. I will add getTypeSummary, where null lets the model name the value's class, getValue, defaulting to getText, and isLeaf, defaulting to getChildCount() == 0. I am also renaming getChild to getChildAt.

Defaults are better than a shared abstract base because callers already talk to the interface. Implementers override only what they need. PrimitiveNode forces isLeaf to true and returns its raw value, and UnknownFieldsNode moves to the new names. Every caller of getChild and every override has to be updated across the project. A test should check that a node with children is not a leaf, that getValue falls back to getText, and that the PrimitiveNode and UnknownFieldsNode overrides still take effect.